The speech-synthesis polling always calls one fixed gateway, so the app cannot be pointed at a staging or mock server for testing. Setting the `record.tts_url` system property should redirect that polling, the way the main API base can be redirected. Audio conversion should also keep working when file paths contain spaces, since users import and save such files.

In `TxtToVoiceModel`, `waitLoop4Complete` builds its polling URL from a hard-coded gateway host plus the path, appkey, task id, token and request id. The main API base is being made overridable through the `record.base_url` system property. I want the TTS gateway to follow the same pattern with `record.tts_url`. I read the property when the URL is built and fall back to the current gateway, so default behaviour does not change. The override should be only scheme and host, with no trailing slash, because I append `/rest/v1/tts/async` directly. A test should check that the built URL uses the property when it is set and the current host when it is not, and that the query parameters stay the same either way.

Separately, `FFmpegExUtil.transformAudio` now returns a `String[]` of arguments instead of one command string. That is probably so paths with spaces are not split into separate arguments. This caller in the conversion runnable, and the ones in `ImportFileModel`, `MainActivityViewModel` and `RealTimeTranscriberModel` (`mergePcmToMp3`), must take the array. `FFmpegCmdUtil.runCmd` needs a look to confirm it accepts the array form.